The lesson list screen crashes instead of closing in three cases: when it is opened with no extras, when the app's lesson list can't be read (not downloaded or unreadable), and when the third lesson tap happens with no base load activity around. It should close quietly, or carry on, without crashing.

Right now onCreate calls b.getInt("appid") on whatever getExtras returns, so an Intent with no extras throws a NullPointerException. When AppID is 0 it calls finish() but keeps running the rest of onCreate. When reading the lessons file fails, doc is set to null and then doc.getDocumentElement() dereferences it. In the list click handler, every third tap resets lessonShowCounter and calls BaseLoadActivity.activity.showContent(), which throws if that static is null. The fix is to treat missing extras as AppID 0, return right after finish() in both early-exit spots, and skip showContent when there is no activity. Finishing seems better than showing an empty list, because nothing on the screen would work without the lessons.

The tests should check three things. The counter still goes back to 0 after the third tap when BaseLoadActivity.activity is null. An Intent whose appid has no lessons on disk ends with isFinishing. An Intent with no extras at all also ends with isFinishing. The lesson list test may also need a localized strings file in place first so the title resolves.